Reopening a converter can show a result that doesn't match its input. After picking units and going back, the weight converter reopens showing "1.0" as input, but the result is computed from a value left over from the earlier visit. A fresh converter should convert exactly the input it shows.

Today `UnitRepository.getDefaultUnit` returns the first entry of the shared `UNITS` list for the type. That `UnitBean` is the same object every time, and its mutable `value` field probably gets written while a converter is in use. So when the activity is opened again, the input text starts at "1.0" but the default unit still carries whatever value the last session left on it. The result is then computed from that stale value.

I'll reset `value` to "1.0" inside `getDefaultUnit` before returning it, so the default unit always agrees with the input each converter starts from. Returning a copy instead would avoid mutating shared state. But other code probably matches units by identity against the list from `getUnits`, so a copy could break selection, and I'd need to check that first.

The test opens weight, picks "克" in the first slot and "千克" in the second, then reopens weight. It asserts the input reads "1.0" and the result parses to 1000.